In the favourites tests, the test where products with several kinds open their own page reaches the favourites list through the personal tab, the same way the other favourites tests do. Users can also get to "my favourites" from the header's "more" popup on the main screen, and no test covers that path. The test should open favourites from that popup, check that the person-info screen comes up, and then run the existing add-to-cart checks on its list.

Right now productsOfSeveralKindsOpenTheirPage gets its MainActivity from PersonalJobsTest.personalTab() and its list from the favourites(main) helper. That is probably the same path the other tests in FavouriteJobsTest use. The popup entry point is never exercised, so a broken ib_dialog popup or a broken popup_layout2 item would not fail any test here.

I want this one test to take the other path and leave the rest alone. After TestHost.server(), I log in with TestHost.loginAs("1", "demo", "123456") and start the main screen with LoginJobsTest.start(). I click ib_dialog, then get the popup from the Robolectric application shadow with getLatestPopupWindow() and click popup_layout2 in its content view. Then I wait on TestHost.next(5000) and assert that the result is a PersonInfoActivity. The ListView comes from R.id.listview inside userinfoFragmentContainer, because that activity hosts the favourites fragment. I take it from the container rather than from the activity root in case another view with the same id exists somewhere else. The loginAs arguments are my guess at what personalTab() would otherwise set up, and I still need to check that they match.

Everything after that stays the same: wait for three names, then run the "add to cart" checks. The imports need Activity, PersonInfoActivity and RuntimeEnvironment. The test has to pin down three things: the popup item opens PersonInfoActivity, the fragment there loads the same three favourites, and items with several kinds still open their product page from this list.